JSON parsing across the novel, weex, reminder and teenager modules calls `JsonUtils2` for its field getters. We want every caller on the single canonical `JsonUtils` class, so there is one helper to maintain, and without changing how any field is read.

In `ListenStatusTask.run`, the selected book id comes from `JsonUtils2.getString("bookId", params)`. The task then compares that id with `ListenManager.getInstance().getCurrentBookId()` and stops playback if something is playing and the two ids match. The same `JsonUtils2` getters appear in `ListenPlayTask`, `BookRecord`, `LatestChapterResponseTask` and `BookInfoBean`: `getString`, `getIntOrZero`, `getIntOrDefault`, `getIntOrMinusOne`, `getBooleanOrFalse`, `getLong`, `getJSONObjectSafe` and `getJSONArray`. I am moving each caller to `JsonUtils` by swapping the import and the class qualifier.

This is a mechanical rename, so I am not wrapping or aliasing the old class. Before that holds, I still need to check that `JsonUtils` exposes every one of these methods with the same argument order. `getIntOrMinusOne` takes the object first, unlike the others. I also need to check the null and missing-key behaviour, because `BookInfoBean` treats a null bookId as a failed parse. A test should pin down that missing keys still yield null, 0 or the given default, and that the stop logic in this file still fires only when the ids match.